When an agent sends a form invitation in a conversation, the consumer has no way to open and fill in the form, and nothing goes back to the dialog once they do. The invitation needs to open the form's web page. If the consumer submits it, the submission (invitation id and submission id) should be published in the form's dialog and the form should show as submitted. If they close the page without submitting, the form should stay as it was so they can open it again. The UI should also be able to tell whether a dialog's form is currently open.

The messaging core today holds the stores (amsMessages is the MessagesStore), the brand id, the context and access to the socket manager. It has no form handling at all. The dialogs store is getting a way to record an agent's form invitation as a PciForm in the messages store's formsManager, keyed by invitation id and carrying its dialog and conversation ids. But there is no entry point that opens that form, and nothing that sends a submission back, so the invitation is a dead end for the consumer.

I am putting the open and close flow on MessagingCore because it already has everything the round trip needs. sendFormSubmission looks up the form by invitation id and records its dialog as pending. It then starts SecureFormActivity with the invitation id as an extra. The core's context is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The activity owns the web view and reports back through onFormPageClosed, with a submission id if the redirect page was reached and null otherwise. The alternative is for the core to watch the page or hold onto the activity. That would tie the core to a UI lifetime, so the page reports back on its own instead.

onFormPageClosed removes the dialog from the pending set either way. With a submission id, it marks the form submitted in formsManager and sends a SendFormSubmissionMessageRequest built from a fresh UniqueIdGenerator id, the form's conversation id, the brand id, the dialog id, the conversation id again, the invitation id and the submission id. Without one, nothing is published and the form is left untouched so it can be opened again. In both cases amsMessages.notifyChanged() runs so the row is redrawn. The pending set is a ConcurrentHashMap key set because hasPendingSubmission may be queried from UI or store code on other threads while the activity callbacks arrive on the main thread. I am also exposing dataManager and messagesModel as aliases of amsMessages, plus a FormValidator over it, for callers that reach the forms under those names. Why those particular names are expected is unclear.

There are edge cases. Both methods dereference getForm's result, so an invitation id with no stored form would throw. That needs a look at how callers guard it. The pending set is keyed by dialog, not by invitation, so two forms open in one dialog would share one flag. When the activity reaches the redirect without a submissionId parameter, it calls onFormPageClosed with null from onPageFinished and again from onDestroy. Removing from the set twice does no harm, and a null submission id publishes nothing. Once our published submission comes back as an event, the dialogs store calls markFormSubmitted a second time. Whether that is harmless depends on FormsManager, which I still need to check.

Other pieces have to line up with this. SecureFormActivity has to be declared in the manifest. SendFormSubmissionMessageRequest has to accept exactly this argument order. MessagesStore has to expose formsManager, and UsersStore or the message view has to call hasPendingSubmission and sendFormSubmission from the invitation row.

A test should pin down the following. hasPendingSubmission becomes true for the form's dialog after sendFormSubmission and false after onFormPageClosed. A close with a submission id marks the form submitted and sends one request carrying the invitation and submission ids. A close with null sends nothing and leaves the form's status alone. notifyChanged is triggered in both cases.